The custom-URL manager screen cannot be built yet. It needs to show its own toolbar when its layout has one and to react to values its view models publish. Without this it cannot show, copy, share or delete the account's link, and it cannot close when there is no account.

ActivityHelper already holds the activity plumbing that many screens share, for example building the edit view model from the activity's application component. It has no way to fetch a screen's toolbar and no way to subscribe an activity to LiveData, so the manager activity cannot set up its action bar or follow link updates. I'm adding both here rather than inline in each activity, so every screen reaches these through the same helpers. findToolbar looks up R.id.toolbar and simply returns null when the layout has none. The new getActionBar in ListFactory2 already handles that null by falling back to the window's own bar, and it returns null when there is no support action bar at all.

observe wraps the owner and an integer id in the ActivityObserver from com.facebook.redex. That keeps the id-dispatch style used for watchers such as TextChangedWatcher, and I still need to check that ActivityObserver's switch handles each id the manager uses. The Robolectric test should pin down three things: the screen finishes with no account, the link label shows the registered path, and copying and deleting go through to the server.